The zombie rotten-flesh eating goal has all of its tuning numbers written inline: scan intervals, search radii, move speed, heal amount, eat distances and durations, repath frequency and the hurt cooldown. The same kinds of values are expected to live in one shared defaults place for the mod, so they can be found, reviewed and adjusted together, and later made configurable. As it stands, changing any of them means digging through goal logic. The item and block eat distances are also merged into one value, so they cannot be tuned separately. Gameplay should stay the same.

Right now `ZombieEatRottenFleshGoal` runs on literals. Dropped-flesh scans run every 20 ticks and only when the zombie is injured. Block scans run every 40 ticks whether or not it is injured. It repaths when `activeTicks % 10 == 0`, heals 2.0F per portion, moves at 1.10D, and treats a hit within 40 ticks of `getLastHurtByMobTimestamp` as an interruption. It searches items within an 8.0D inflate of its bounding box and blocks in a Manhattan box of 16, 4, 16. Eating takes 80 ticks for a block and 30 for an item.

The odd one is `getEatDistance`. It is a ternary on `targetBlock` whose two branches both return 1.75D. It looks like the author meant the two cases to differ but never got the chance. The aim is to pull every one of these numbers into the mod's shared defaults holder, which I expect is `BrfDefaults` in the `core` package. That gives the goal one place to take its numbers from and gets it ready for a config layer. I still need to check that `BrfDefaults` really holds a constant for each value with the same meaning, and add any that are missing.

I'm keeping the ternary and giving each branch its own constant: a block eat distance and an item eat distance. Collapsing it to one value would be tidier for now, but it would throw away the split the structure already hints at. Two constants cost nothing and let block and item reach be tuned apart. The eat durations get the same block/item split. The block search box uses one horizontal radius constant for both the X and Z arguments and a separate vertical one, which matches how the 16/4/16 call was used.

Types need care because the call sites are picky. `gameTime` is a long, so adding an int or long interval is fine. The modulo needs an int that is never zero, or repathing would throw. `heal` takes a float. `moveTo` and `inflate` take doubles. `withinBoxByManhattanDistance` takes ints, so the block radii must be int. If any constant in `BrfDefaults` has a different type, I'll see it at compile time or through a silent widening, so I'll check each one against the literal it replaces.

The behaviour should not change at all. That only holds if each constant equals the literal it replaces: 20, 40, 10, 2.0F, 40, 1.10D, 1.75D for both distances, 80, 30, 8.0D, 16 and 4. If the defaults class picked different numbers, this becomes a gameplay change and needs to be called out. I'll compare them one by one. The conditions around the values stay as they are: the injured gate on the item scan, the strict `<` on the hurt cooldown, and the early-out when health is already at max. The move speed constant is used in both `moveToTarget` branches, so block and item approaches still move at the same speed.

For tests, the most useful one pins the constant values to the current numbers, so a later edit to the defaults is a visible, deliberate change. Beyond that, a gametest could check a few things. An injured zombie should find dropped rotten flesh within the item radius and ignore it outside. A healthy zombie should still go for a rotten flesh block within the block radius. Eating a block should take longer than eating an item, and each finished portion should heal by the configured amount. A zombie hurt by a mob should stop eating until the cooldown has passed.